The user statistics tree holder still builds against a tree-view API with unreadable names: it extends a_2.a_3 and takes a_2 nodes. Other tree holders and the operate-calc fragment are moving to the readable TreeNode API, with TreeNode.BaseNodeViewHolder as the base class, TreeNode nodes, and TreeNode.TreeNodeClickListener callbacks. This holder needs to match them, so the screens keep compiling against one shared tree type and the code is easier to read.

UserStaticTreeItemHolder extends a_2.a_3 with DorsaVioCalcBean.ResultBean as its value type. It overrides createNodeView(a_2, ResultBean), which inflates user_static_tree_node_layout and fills in the name. refreshView(a_2) casts node.getValue() to ResultBean and calls setMoneyValue. The sibling holders (UserStaticTreePbItemHolder, UserStaticCitySortPbItemHolder, TreeViewHolder) and OperateCalcFragment's treeCallback are all moving to com.unnamed.b.atv.model.TreeNode. If this file keeps importing a_2, the two tree types clash, and the @Override on createNodeView would probably no longer match whichever base class the tree actually uses.

The change is mechanical. I swap the import, extend TreeNode.BaseNodeViewHolder<ResultBean>, and retype the node parameter in both createNodeView and refreshView to TreeNode. The bodies stay as they are: inflation, the view lookups, the ResultBean cast and setMoneyValue. The getValue cast still depends on the node holding a ResultBean, and refreshView still only works after createNodeView has bound the views. If any calls on a_2 were renamed, like Zs() to isLeaf() in TreeViewHolder, they would need the same update, but this holder only calls getValue. Any caller that passes a_2 into refreshView probably also needs checking. A useful test builds a TreeNode holding a ResultBean, attaches this holder, checks that createNodeView sets the name text, then changes the bean and confirms refreshView rewrites the amounts.